When I read several stories, each one reopens at whatever page and word I last reached in any story. That is the shared place kept in the reader settings. Each story should remember its own place. Returning to a story should continue where I left that story, and a story I have never opened should start at its cover.

StoryReaderScreen seeds its page and word state from settings.page and settings.word. Those hold a single place, the last place read in any book, so the key argument passed in never affects where reading starts. saveProgress writes the same two settings, and its own comment admits that the settings hold one place. The fix is for the screen to read "page:" + key and "word:" + key from settings.prefs. The defaults are -1 for page, which is the cover, and 0 for word, so a book never opened starts at the cover instead of inheriting another book's place. saveProgress has to write those keyed entries next to the existing global ones. I keep settings.page and settings.word as the last place read rather than replacing them, because other code probably reads them and that still needs a look.

The key itself also needs fixing. The route builds "hub:<slug>:<itemsPerPage>", and with no catalogue item the slug becomes null. All item-less stories with the same page size then collide, so there I use the story's title. Two stories with the same title, or a title change, would still share or lose a place. A test should save progress under one key, open a different key and see cover and word 0, then reopen the first key and get its saved page and word back.